Binding code across the app sets view visibility with raw integers such as 8 and 0, and comments have to explain what those numbers mean. Replace them with the named visibility values so the intent is readable, without changing which views show or hide.

In setUnscheduledText, the view is hidden with setVisibility(8) when learnerFormData is null or its reviewer state is not UNSCHEDULED. Otherwise it gets the coaching_session_unscheduled string and setVisibility(0). Parts of the comments exist only to translate 8 to GONE and 0 to VISIBLE. That is fragile and easy to misread: a reader could mistake 8 for INVISIBLE, or copy the wrong number. I'll use View.GONE and View.VISIBLE, which needs an import of android.view.View in this file. Then I'll drop the "8 is View.GONE" and "0 is View.VISIBLE" remarks but keep the sentence about when the view is hidden.

The constants hold the same values, so behaviour is unchanged and there are no new edge cases. The same swap goes through the other binding classes, adding the View import where it is missing. Any remaining comments that spell out the numbers, like the one in DashboardBindings, probably need a look too. A test should pin down two things: null data and non-UNSCHEDULED states end up GONE, and UNSCHEDULED ends up VISIBLE with the expected text.